ContextScope and its siblings are typed against a project-local context type, Context2, so they cannot interoperate with the real kotlinx.coroutines scope and context types. Scopes should carry and expose a standard kotlin.coroutines CoroutineContext so they work with the kotlinx builders like launch and async.

Right now ContextScope stores a Context2 in its public coroutineContext field. It takes that Context2 in its constructor and returns it from getCoroutineContext, which overrides the project's CoroutineScope interface. The builders are being moved over to BuildersKt.launch and async, which need a kotlinx.coroutines.CoroutineScope and a CoroutineContext. Because of that, a scope typed on Context2 no longer fits. I could wrap or adapt a Context2 in each place, but that just keeps two parallel hierarchies alive. The cleaner fix is to retype the field, the constructor and the getter to kotlin.coroutines.CoroutineContext and to implement kotlinx.coroutines.CoroutineScope directly.

The same retyping has to reach the local CoroutineScope interface, ForwardingPair, wrapContext and runUndispatched in CoroutineHelpers, ViewFactory.create, SlotSegment.onCancellation, and ContextElements. Any other place still referring to Context2 needs a look too. ContextScope should keep returning the exact instance it was built with. A test should build a ContextScope with a context, check that getCoroutineContext returns that same object, and confirm that the scope can be passed to launch.